When a pull-to-refresh sync and a paging sync both finish before the UI thread runs their list updates, the runway feed can lose the reset to its top. The later sync overwrites the "new data" choice before the first update runs. Each list update should keep the reattach-or-notify choice it was made with, so a pull after scrolling down still returns the feed to its first post.

Today ReloadRunwayData stores its argument in the field mIsNewData. The list update then posts a Runnable to mUIHandler, and that Runnable reads mIsNewData only when it runs on the UI thread. If a pull calls ReloadRunwayData(true) and a page load then calls ReloadRunwayData(false) before the UI thread takes the first Runnable, both Runnables see false. Both only call notifyDataSetChanged, so setAdapter never runs and the grid stays scrolled down. The cause is that the flag is read late from a shared field. Posting itself is not the problem.

I'll capture the flag at posting time. The Runnable's init already hands over the copied list, so I'll extend it to take mIsNewData as well and keep it in the Runnable's own field. I'll also make ReloadRunwayData synchronized, so that only one sync thread at a time sets the flag and makes its update with it. The same pattern exists in RunwayUserFragment and needs the same treatment. A test should scroll down, fire RunwayReload(true) and then RunwayReload(false) back to back, and check that the grid's first visible position returns to 0 with the fresh post in the first row.